The venue detail screen still carries its own news mode for events from the "events around me" lists (tipologia_lista 81 and 82), duplicating the dedicated news detail screen. Two parallel renderings of the same event can drift apart and must be maintained twice. Events should be shown only through the news detail screen, and the venue detail screen should handle just its own list types.

Today Dettaglio treats 81 and 82 exactly like tipologia_lista 1. In the button setup it hides the internet, facebook and similar buttons, collapsing them with 0x0 LinearLayout params. It renders DESCRIZIONE through Html.fromHtml. It also takes the image-preview sizing branch it shares with 3 and 1. That makes it a second news viewer alongside DettaglioNews, and the existing test that opens Dettaglio with 81 and checks title, dates, description, mail text, the venue link and the gallery is exercising that duplicate path. I narrow the three conditions so they match only 1, or 3 and 1, instead of building a shared helper. Keeping 81 and 82 in Dettaglio would preserve the duplication this is meant to remove.

Type 1 keeps every behaviour it has now, and type 3 keeps its plain-text description and preview sizing. The real risk is a caller that still starts Dettaglio with 81 or 82. Those events would then fall into venue rendering. Every launch site for those list types needs a look, and it probably should target DettaglioNews. The Dettaglio-as-news test goes away, and the class comment in DettaglioNewsTest should describe only DettaglioNews. Coverage for event details should live in DettaglioNews tests.